The New Year paywall registers its purchase listeners through shared, kind-numbered helper objects whose meaning is hard to follow. The purchase callbacks should say directly what they do, and the subscription event should be logged through the app's current analytics entry point.

Right now, when billing is not yet connected or has no product details, the activity calls init, sets the listener, and registers BillingResponder(this) as the purchase listener. Otherwise it calls PaywallHelper.onBillingReady. Then, on both paths, it calls setPurchaseListener again with TaskDispatcher(0, this). From the call site alone I can't tell what either object does. The same move from EventLogger towards AnalyticsTracker is happening in the click listeners elsewhere, so this file should follow.

I'll replace both objects with inline lambdas. The first posts SwitchRunnable(3, this) through runOnUiThread. The second logs "NYPaywall_Subscribed" through AnalyticsTracker.logEvent. I also need to drop the two stale imports. One thing I'll flag for a follow-up: the second setPurchaseListener call still comes after the first on the not-ready path. Whether that call replaces or adds to the first depends on BillingHelper, which I still need to check. A test should check that a completed purchase logs the event, and that the listener for the not-ready path still takes effect.